String resource lookups for dialog titles and messages, such as the autosave progress dialog text, go through an accessor named `ResourceIds.getStringId`. The wanted outcome is one consistent lookup name used by every caller, so that the call sites in this class match the rest of the codebase.

Right now `autosave` builds an `AutosaveProgressDialog` whose message comes from `ResourceIds.getStringId("saving")`. Its title comes from the same accessor with `"progress_dlg_autosave_file_title"`. Other classes follow the same pattern: `InsertSlideClickListener`, `CreateFolderActivity`, `RenameActivity`, `ConfirmClickListener3` and `DeleteSlideDialog`. The accessor is being renamed to `stringId`, so each caller has to switch over at once or the build breaks. I could keep `getStringId` as a forwarding alias, but that leaves two names for one thing, so I'll update every call site instead.

Here only the method name changes. The key strings, the `prepare`/`setTitle` order and the rest of `autosave` stay as they are. I still need to check the files not shown here for any leftover `getStringId` callers, and confirm that `stringId` resolves keys exactly as the old accessor did. A test should check that the autosave dialog still gets the "saving" message and the autosave title text. A full compile is the main guard against a missed caller.